Today nothing checks that the category search result link (miyabaobei://category_search_result with id, type and name) opens a working screen. That screen should list the products for that category or brand under its name. For a brand, its MiYa tab should ask for that brand's reviews. A test should pin this down so the link keeps working.

The search tests already cover a category search that lists results such as "Rompers" and "Soft Cotton Romper", and a groupon search link. They do not open the category search result screen through its miyabaobei:// link. I want a test that builds a plain caller Activity and calls ActivityNavigator.openUrl with id=b1, type=brand and name=Mia. Then it takes the next started screen with Host.openNext. That drives the real link routing and not a hand-built Intent, in line with the other job tests that now open screens by link.

The test answers /category/filterOrder/ with the shared ITEMS. It checks that the request carries c_id b1 and c_type brand, and that the screen shows both "Mia" and "Soft Cotton Romper". Next it clicks R.id.miyaTab, settles, and checks that /search/getCategoryKoubei/ is sent with brand_id b1. That call is answered with an empty koubei_list. Using type=brand matters because the brand_id parameter probably applies only to brands. A category type might send a different key, which I still need to look at.